In FullScreenInterstitialViewModel, the local listener in showAD is called interstitialInteractLister. The name is misspelled and hard to read. The same vague naming shows up in the ad classes next to it. The code should read clearly, with names that match what they hold and no change in behavior.

In showAD, FullScreenInterstitialViewModel builds an anonymous FullScreenInterstitialAdInteractionListener. It stores it in a local called interstitialInteractLister, passes it to mAd.getValue().setInteractionListener, and then calls showAd(activity). "Lister" is a typo for "listener," and it makes the variable harder to search for and understand. I'll rename it to interstitialInteractionListener and update its one use at the setInteractionListener call. The callbacks and the order of calls stay exactly as they are.

The reward video class has the same kind of problem. It copied the name interstitialInteractLister even though its listener is a RewardVideoAdInteractionListener, so there it becomes rewardVideoInteractionListener. Its m1 and m2 fields become mainActivityWebkit and mainActivity, and the doc comments that mention them change to match. In Native, adlogoLy becomes adLogoView. These names are all local or package-visible, so I only need to check for other references to m1 and m2 elsewhere in the project. No new test is needed. Compiling the project and confirming that ads still show is enough.